The context's bit work-area fields have meaningless names, `x` and `y`, while `toString()` already labels them "ibitWorkArea" and "lbitWorkArea". This makes the state hard to read and debug. The fields should carry names that match their role and the debug output, and `toString()` should be easier to read.

Inside `BaseCodec`'s nested context class, the int and long work areas are declared as `x` and `y`. The format string in `toString()` already prints them under the labels ibitWorkArea and lbitWorkArea. So the debug output and the declarations disagree, and anyone reading encoder or decoder code that touches these fields gets no hint of what they hold. I'll rename them to `ibitWorkArea` and `lbitWorkArea` so the names match the labels. Every use of `x` and `y` on the context elsewhere in the project probably needs the same rename, and I still need to look for those uses.

While I'm in `toString()`, I'll drop the explicit `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf` wrapping and let autoboxing pass the primitives to `String.format`. The output doesn't change. The field order, labels and format string all stay the same. A test should check that `toString()` still lists each field in the same order, with values that match the context's state.